The post row's view holder uses field names that don't match what the views are. The panel holding delete confirmation is called imageContainer, the report panel is videoContainer, the delete and report icons are mediaView and videoView, and so on. This makes the panel toggle logic and its tests misleading: the class doc claims it shows "media panels". The fields and everything that touches them should be renamed so each name says what the view actually does.

PanelToggleListener switches on mode. Modes 0 and 1 show a panel only when FirebaseAuth has a current user, and otherwise toast please_log_in. Mode 2 hides one panel, and the default case hides the other. The code calls these panels holder.imageContainer and holder.videoContainer. In practice, PostActionListener hides imageContainer just before issuing the delete request and hides videoContainer right after reportPost. So they are really the delete panel and the report panel. The javadoc repeats the wrong "image or video" description, which makes it look like media playback code. I'll rename the fields on PostViewHolder to deletePanel and reportPanel and update this listener, its javadoc, and the comments in PostActionListener.

The logic stays as it is: the switch order, the default-before-case-1 layout with its explanatory comment, the login checks and the toasts. Only names change. The other misnamed holder fields get renamed in the same pass so the adapter reads sensibly:
- mediaView and videoView become deleteIcon and reportIcon
- followButton becomes confirmDeleteButton
- timeText, captionText and countText become commentCountText, likeCountText and dislikeCountText
- commentButton becomes dislikeButton
- playIcon becomes bookmarkIcon

Probably moreButton also becomes reportButton. PostAdapter's bindings and comments need the new names. The layout XML and any remaining references in the holder still need checking. CommunityTest should use the new names and keep pinning the behavior:
- clicking reportIcon makes reportPanel visible, and reportButton increments reportCount
- clicking deleteIcon makes deletePanel visible, and confirmDeleteButton removes the post